String building across the FSP modelling code is hard to read. Simple concatenations are spelled out as `new StringBuffer(String.valueOf(x)).append(...).toString()` chains. I want them written as plain string concatenation throughout, including in PrerequisiteModeller, so the code is easier to read and maintain. The output must not change.

In PrerequisiteModeller, `getMachineName` builds `stepName` plus "_Prereq" with a StringBuffer chain. `outputCompositions` uses the same pattern to build `label` followed by "/parent," and `reqLabel` followed by "/prereq". Each chain is a single expression with no loop, so the `+` operator produces the same string. The compiler handles that concatenation itself, and the intent is obvious at a glance.

The `String.valueOf` wrapping was there to turn a null field into "null". Concatenation does the same, so the result stays identical even for null `stepName`, `label` or `reqLabel`. The sibling PostrequisiteModeller, the exception classes, ExceptionInfo, Formatter and ProcessModeller get the same treatment so the codebase stays consistent. A regression test should check that the generated FSP text for a step with a prerequisite is byte-for-byte unchanged: the machine name ending in "_Prereq" and the "/parent," and "/prereq" composition lines.